The test helper that records what the table draws keeps more than the tests need. For every bitmap it stores an object with a name and x, y coordinates, but no test reads the coordinates. Tests reach the names in two different ways, either through a helper that copies them into a list or by taking the name from each entry. I want the recorded frame to expose the drawn dice simply as their names, in drawing order, with one way to read them.

The test for removing dice also only covers dice lying in a single row. It should also prove that removal keeps order and ends with the next tap when a die lies in a second row.

Today `RunningTable.Frame` turns each `drawBitmap` call into a `Drawn` record holding the resource name and the left and top position. `names()` then copies those names into a fresh list. In this test class some assertions call `table.draw().names()`, and the dice-roll test reads `frame.dice.get(0).name`. The positions are never asserted anywhere, so they only add indirection. I plan to make `Frame.dice` a list of names filled straight from `name(bitmap)`, and to drop both `Drawn` and `names()`. Keeping `names()` as a thin alias would leave two spellings for the same thing. Every caller then reads `table.draw().dice` or `frame.dice.get(i)` directly, and that includes the launch and device tests as well as this one.

While I am in `removingKeepsOrderAndEndsWithTheNextTap`, I also want to widen its coverage. All the dice currently sit along y = 10, so only horizontal hit-testing is exercised. I will add a D12 and pass one more coordinate pair to `place` so the new die sits at (10, 100). Judging by the existing taps, which land 24 pixels inside a die's placement, tapping (34, 124) should hit that die. The list taken before any deletion then has four names, so there is probably one die already on the table from setup. The middle step that removes the die at (124, 34) should leave the first, third and fourth names in order.

The closing deletions become a loop over three tap points, each preceded by pressing "Del". That keeps it true that each "Del" arms exactly one removal. The test should pin down three things. A tap on empty space at (150, 300) ends delete mode without removing anything. The survivors keep their relative order across both rows. After the last removal both the dice list and the total are zero.